The list of reminder-type choices in AddDetailsActivity and DetailsActivity is called `dates`. It has nothing to do with dates. It holds reminder-style labels taken from the remind_Time_Style array. The dialog that receives this list also calls it `dates` and calls the picked position `index_One`. These names mislead anyone reading the reminder flow. The names should describe what the values really are, and behaviour should stay exactly as it is.

In AddDetailsActivity, the list field `dates` is filled from `remind_Time_Style_Array`. The loop stops at length - 1, so the last entry is never offered as a choice. The list is then passed to `new RemindTimeStyleDialog(this, dates)`. The name suggests calendar values, but the list really holds the reminder-style choices. That is confusing in a class that also tracks a time (`data_Time`). I am renaming the field to `remindTimeStyleChoices` and updating its two uses here: the loop that fills it and the dialog construction.

DetailsActivity has the same `dates` field with the same purpose, so it gets the same name for consistency. Inside RemindTimeStyleDialog, the field and the constructor parameter become `styles`, and `index_One` becomes `selectedIndex`. The comments that mention these names need updating too. This is only a rename. The loop bound and the broadcast action string do not change. The confirm handler still reads the item at the selected index, which is item 0 if the user never scrolls. The comment here notes that the receiver still matches against the whole array, and that part is untouched. No test should see any difference. A quick manual check is enough: open the dialog, confirm with and without scrolling, and make sure the same labels show up.